In the Utils helper that turns a package name into an app name, getAppNameFromPkgName declares its PackageManager and ApplicationInfo as nulls before the try and keeps a temporary variable just to return it. That makes a small lookup harder to read. Tidy it without changing what it returns.

Right now getAppNameFromPkgName sets packageManager and applicationInformation to null outside the try block. It assigns them inside the try, stores the label in a final String applicationName, and then returns that. Neither variable is used outside the try, so declaring them early gains nothing. It only widens their scope and adds null assignments a reader has to check. I'll declare both inside the try and return the cast label directly.

The behaviour must not change. getApplicationInfo with GET_META_DATA is still called. NameNotFoundException is still caught and its stack trace printed, and the method still falls through to the existing code after the catch, which the doc comment says gives "" for a missing package. The (String) cast on getApplicationLabel stays. Swapping it for toString() would be a behaviour change, so it doesn't belong in this cleanup. A test should check that an installed package returns its label and an unknown package returns "".